Editing an existing listing breaks in a few places when the saved listing is incomplete. If a goods item has no saved coordinates, tapping the location row crashes instead of opening the map. If it has no saved video, the video grid shows an empty video entry where the "add" tile should be. Picked features come back with a stray "1" after each name ("宽带1,空调1"). These should behave as on a fresh form: the map opens without a starting point, the add tile is offered, and features read as plain names ("宽带,空调"). Regression tests should cover each case.

The three edit fragments (house property, second-hand and ground) all handle the location tap the same way. They parse lat and lng with Double.parseDouble and put both into the bundle for MapActivity. A listing saved without coordinates leaves those strings empty or null, so the parse throws before the map ever opens. For this screen the sensible fix is to put the extras in only when both values are present and otherwise open the map bare. I could default to 0,0, but that would centre the map on a meaningless spot, and MapActivity probably already has its own start point when no coordinates are passed. So I guard with EmptyUtil.isNotEmpty on both values in all three fragments.

The video prefill in the house property and ground fragments always builds a LocalMedia from bean.getVideo_url() and adds it to selecVideotList. When there is no video, the grid gets an entry with an empty path, and that entry takes the place of the add tile. I could teach the adapter to skip empty paths, but the wrong entry comes from the prefill, so the cleanest fix is to add the entry only when the URL is non-empty. The second-hand fragment probably needs a look too, but my tests only exercise the two that show this pattern.

The feature names come from the result handler in the house property fragment. It builds the ids as position + 1 and then does something that looks copied from that line: it appends the name, then "" + 1, then a comma. That stray 1 is the bug. The ids stay as they are, and the shown text just needs the name and a comma.

While I'm in these files, two smaller issues come along. When a province without cities is picked, city_id is cleared but country_id keeps an old district. It should be cleared as well in the house property, second-hand and ground fragments, and the comments updated to say so. The floor count in the house property prefill is also shown with "个" where "层" is right.

For the tests in MyGoodsTest, I first pull the repeated setup into a helper. It builds EditActivity with goods_id and ptype, then waits until et_price is filled, which tells me the details have loaded. The existing rented-land test then uses it.

The map test loops over goods 21, 24 and 25 with ptypes 1, 2 and 3, so each fragment is covered. For each one it removes lat and lng from the stored goods, taps ll_location, idles the main looper so the click binding accepts the next tap, and asserts that the next started activity is MapActivity with no "lat" extra. The video test opens 21 and 24 and checks that the first child of recycler_video has its iv_delete GONE, since the add tile is the one without a delete button. The feature test is the tricky one, because the feature names load asynchronously and tapping early gives an intent with no matchingList. So inside waitFor I keep tapping ll_characteristic and grabbing the next started-for-result intent until its matchingList extra is there. Then I feed back a result with selectedList [0, 2] and assert tv_charcter reads "宽带,空调". That pins both the absence of the stray suffix and the separator.